A device's enabled/disabled status is not kept reliably. When devices are loaded from the database, the stored status column is read but thrown away, so every device comes back without its real enable state. When a device is updated, the row is rewritten from the cached copy rather than from the device that was passed in, so changed type, model, name or enable state never reach the database. A change to the enable flag alone is not even seen as a change. The enable state and the other edited fields should persist through updates and reloads.

In the load path, `cursor.getInt(4)` is called and its result discarded, and the `DeviceBuilder` chain has no enable setter, so loaded devices always end up with the default enable value. In the update path, the code finds the cached `device2` and writes only when `!device2.compare(device)`. It then calls `updateDevice` with `device2`'s type, model, name and enable flag, and takes only the transmit data from the argument. Two problems follow. A toggle of enable alone passes the compare check, probably because compare does not look at the flag, so nothing is written. And when something is written, the old cached values go back to the database, and `mDeviceList` keeps the stale object.

The builder already gains an `enable(boolean)` setter and copies the flag in its copy constructor. So on load I keep the column value and pass `statusEnable == 1`. On update I also write when the enable flags differ, and I take type, model, name and enable from the argument. The UID still comes from `device2`, since that is the lookup key. I could have changed `compare` to include the flag, but other callers may depend on its current meaning, so an explicit check here is narrower. After a successful write I replace the cached entry, inside `synchronized (helper)`, with `new DeviceBuilder(device).transmitInfo(tansmitInfo).build()`. The copy constructor carries transmit info only for Sky devices, so setting it explicitly keeps the data that was just written.

Parceling still drops the enable flag, so an unparceled builder comes back disabled; that needs a look later. Tests should cover several things: a stored status of 1 loads as enabled and 0 as disabled; an update that changes only enable is persisted and shows in the cached list; an update with a changed name writes the new name; and a failed write leaves the cache as it was.